ProblemReplyConverter, which turns the feedback-reply list response into list rows, does its JSON parsing through cryptic single-letter types and methods such as e, b_2, g and j. Nobody can tell what each call does, and the same pattern repeats across the other list converters. I want this converter, and its siblings, to use fastjson's own readable API (JSONObject, JSONArray, getString, getInteger and so on) with no change to which rows are built or how they are filled.

Right now convert() parses getJsonData() with com.b.a.a_2.b into an e. It returns ENTITIES unchanged if that object is null or if the "data" array, read through e("data") as a com.b.a.b_2, is null. Otherwise it loops over the array, taking each element with a(i). It reads id and uid through g, and reads type, content, image_url, createtime, contact and reply through j. A non-null imageUrl that lacks "http" is then resolved against the server base address. The names give no hint that g reads an integer or j a string, which makes the code hard to review. The fix is a one-to-one rename onto fastjson's public calls: JSON.parseObject, getJSONArray, getJSONObject(i), getInteger and getString. I am not restructuring anything, so the null guards, the relative-path check and the entity building stay exactly as they are.

EvaluateConverter, IndexClassifyDataConverter, ThreeClassifyDataConverter and MessageDataConverter get the same mapping, with getJSONObject for nested objects and getDouble where i was used. Other converters probably need it too and still need a look. One edge case: getInteger returns a boxed Integer, so assigning it to int throws if "id" or "uid" is missing. It is also worth checking what parseObject does with an unparsable body, given that the comment promises ENTITIES back. A test should feed a sample response and check each row's fields and the resolved image URL. It should also check that a missing "data" array adds no rows.